The quote-detail fragments and several other classes wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The casts do nothing: a TextView or String already converts to Object. They add noise to code that is already repetitive and make the null-check lines harder to scan. The same pattern appears in the pankou fragments, list fragments, activities and formatter classes. I want the redundant casts gone everywhere the pattern appears, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

In HSGTPankouFragment, the block that fills the header and the info list calls Intrinsics.checkExpressionValueIsNotNull many times. It checks the three TextViews found by findViewById (tv_current_price, tv_change, tv_change_percent) and each String that FdStockUtils returns for open, high, volume, previous close, low, amount, turnover rate, P/E ratio, total market value and amplitude. Every call casts its first argument to Object. The second argument is a descriptive string, such as "tv_current_price" or "FdStockUtils.formatOpenPrice(it)", which is probably used in the failure message.

The casts have no effect. Going by the existing calls, the parameter is probably declared as Object, since the same call receives TextViews, Strings and a ViewPager. Widening a reference to Object is implicit in Java, so the explicit cast changes neither overload resolution nor runtime behaviour. The null check happens the same way, and each value then goes on to setText or into a PankouData unchanged. All the casts do is add clutter, and the pattern repeats across files: HKUSPanKouFragment, FuListFragment, BKPlateRankActivity and QuoteFormatter have the same (Object) prefix, some with a space after the cast.

The fix is to delete the cast and leave each call otherwise as it is. There are heavier options. I could collapse the repeated findViewById plus null-check pairs, drop the Intrinsics calls for values that are never null, or replace the message strings with something shorter. Each of those changes behaviour or the diagnostic text, and that is outside this task. I keep every message string exactly as it is, including the odd multi-line one in HKUSPanKouFragment, so any failure report reads the same as before. The surrounding code also stays untouched. That covers the repeated findViewById calls for setTextColor, the float narrowing in the HK change calculation and the sign handling in the US branch, which prints "+" only for strictly positive values.

Overloads are the one edge case worth checking. If Intrinsics had a more specific overload, for example one taking a String, removing the cast could bind calls to a different method. I still need to confirm that checkExpressionValueIsNotNull exists only in the Object form in the version the project uses. If it does, every call resolves exactly as before. Primitive arguments would matter too, because dropping a cast could change boxing. Every argument here is a reference type, so that does not apply.

The same change has to go everywhere the pattern appears, not only in this fragment. That includes the HK and US index branches of HKUSPanKouFragment, the click handler in FuListFragment, the three ViewPager checks in BKPlateRankActivity, and the format and exchange-test methods in QuoteFormatter. Other files probably contain the pattern as well, so I will search the project for "checkExpressionValueIsNotNull((Object" with and without a space after the cast to find any I would otherwise miss.

This is a behaviour-preserving cleanup, so no new test is needed. What matters is that the project compiles with no new ambiguity errors and that existing behaviour stays the same. If tests exist for the formatter helpers, they should still pass. Useful cases to confirm are the signed output of the format helper for zero and positive values, and the case-insensitive exchange checks, such as "comex" matching "COMEX". A quick look at the pankou screens should show the same prices and labels as before.